The pin code screen now uses the profile setup router as its shared view model. The router cannot tell that screen whether a pin code is already stored. It also has no way to react once the code changes. The screen needs both so it can ask for the current code and then show the updated profile.

The router keeps the stored profile in `profile` and exposes it through `userDetails`. It already derives `selfieState` from that profile with a `map` that checks for null. The pin code screen now imports the router in place of the old shared view model. It probably expects two things: a flag saying whether the stored profile carries a pin code, and a call to make after the code changes. The router offers neither today. I add a derived boolean `needsPinCode`, mapped the same way as `selfieState`, that is true when `pinCode` is non-null. A null profile also yields false.

For the change itself I don't keep a separate copy of the pin. `changePinCode` just delegates to `loadUserDetails`, so the fresh profile flows back through `profile` and the flag updates with it. Tests should check that the flag follows the profile's `pinCode`, including the null-profile case, and that calling `changePinCode` fetches the profile anew. I still need to check how the screen's observers use these.